The boolean on the locale-mapping methods means something different in each place. The interface says it controls logging of mapping failures, while this regression configuration calls it countryMismatchCheck. Readers cannot tell what passing true does. Give it one name and one documented meaning, "required", across the configuration API, so that callers and implementers agree.

Today the interface declares mapProductLocale, mapContentLocale and mapContentLocaleStrict with a logErrorMessage flag, documented as deciding whether a mapping failure is logged. CMConfigurationRegression implements the same methods with parameters named serverLocale and countryMismatchCheck, and its comment says the flag is ignored. So the two names suggest two unrelated meanings for one argument. The interface is moving to localeHint and required, with the rule that an unmapped locale is an error when required is true. getValue and getValueElement get the same "required" wording.

In this class I only align the parameter names and update the comment to say that required is ignored. The regression implementation still just calls findLocaleMatch on the hint and the relevant map object, so its behaviour does not change. Other implementations of IConfiguration probably need the same renaming. I should also check whether any of them act on the flag under the old logging meaning. A test should show that passing true or false to this class returns the same result for the same hint.